The test launch helper in Start waits for LoadingActivity to start MainActivity with its own hand-rolled sleep-and-idle loop. The shared test waiting helper should handle this instead, so the tests stop keeping duplicate polling logic that can drift from the rest of the suite.

Right now `launch()` sets up LoadingActivity and then loops up to 600 times. Each pass sleeps 50 ms, idles the main looper and calls `getNextStartedActivity()`, and the loop stops once that returns an intent. If the loop runs out, `next` stays null and gets passed to `buildActivity` anyway, which fails in a confusing way. The polling also duplicates what `Play.waitFor` probably already does elsewhere in the test suite. I'm assuming it takes a boolean condition, idles the looper and gives up clearly on timeout, but I still need to check its signature and behaviour.

The catch is that `getNextStartedActivity()` pops the intent off the queue. Using it inside a predicate would consume the intent before I could use it. So the condition has to use `peekNextStartedActivity() != null`, and only once the wait returns do I call `getNextStartedActivity()` and build MainActivity from that intent. With the loop gone, the `Intent` and `Looper` imports are no longer used and should be removed. A test run should confirm that MainActivity still launches with the intent LoadingActivity started.